On a form page, entries picked in drop-down lists are lost when the page is built again. For example, a user picks a country from a datasource list and a salutation from an option list, taps a file upload field's add row to open the document sources, then goes back. Both lists no longer show what was picked. This costs the user their input and can send a form without those answers. After coming back, both kinds of list should show the picked entries again. A job test should cover this round trip.

When the page is built again, FormAdapter reads the stored picker state for each element from pageViewModel.stateHolder and turns it into an index into pickerTypes. A stored Value is looked up in pickerTypes by its replacedText. A stored String is taken to be an index already. A preselected option comes next, and after that the element's value is looked up as a code in the datasource. Both of the first two branches assume the stored state has the same shape as pickerTypes, and it doesn't.

For an option list, what gets stored is a Value carrying the option's value, such as "m" for Herr. pickerTypes, though, holds the labels shown to the user. So indexOf probably returns -1 and the list comes back empty. For a datasource list, the stored String is probably the entry's value: a code, an IBAN or a partnerId. Reading that as an index either fails or points at the wrong row. So neither list can be restored.

I map each kind back by the thing it actually stores. A Value is matched against the options' values. I filter nonEmptyForms to drop the option whose label is defaultType, so the positions line up with pickerTypes, which also lacks the hint entry. A String is looked up in the datasource's values, taken from getDropDownValueForSelectionMapFromDataSource(dataSource, form). When there is no datasource, it falls back to pickerTypes, meaning the labels. A miss still gives "-1", as before, and the preselected-option and code-lookup branches stay as they are. I considered storing indices instead, so that the String branch would be right as written. But the stored values are what the page sends and what the condition rules probably read, so I keep them as they are and fix the lookup.

There are edge cases to watch. The first is the hint option ("Bitte wählen" with empty_value). In the test's option list, Herr sits at position 1, which suggests the hint isn't among the entries shown, and the filter has to agree with that. The second is a stored String that happens to equal a label when a datasource is present. It is now searched among the datasource's values, not the labels, so the datasource's value list must have the same order and origin as pickerTypes. I still need to check that in getDropDownValueForSelectionMapFromDataSource. Duplicate option values would resolve to the first match, which I accept.

The test uses a new COUNTRY_FORM. It has a text field, a comboBox fed by the "Laender" datasource, and a comboBox with three options (the hint, Frau, Herr), followed by a file upload. The test picks position 1 in each drop-down. It opens the popup, reaches AutoCompleteTextView's private mPopup ListPopupWindow through reflection, waits until the list has enough rows, and calls performItemClick. It then asserts that the texts are "Österreich" and "Herr". Next it clicks the document_upload_select row and waits for DocumentSourceFragment to be the top fragment. It presses back through onBackPressedDispatcher and waits until both DropDownViews are shown again. Finally it asserts the same two texts. Because it checks after a real rebuild, it exercises both the Value branch and the String branch.

I also extend the class comment. It says that after coming back from the document sources, the page is built again with the entries picked in its lists, so the documented behaviour matches what the test pins down. The imports for AutoCompleteTextView, ListPopupWindow and DropDownView come along with the test.